In the message dialog's button row, the confirm button's label content is built from a local variable that only gets its value inside an assignment embedded in the dismiss button's constructor argument. This is fragile: the confirm label depends on the order of evaluation. Both buttons should clearly draw their labels from the dialog's text list.

Right now `labels` is declared as a bare `List<String>` and is only assigned through `new DismissButtonContent(labels = texts)`, nested inside the call to `ButtonKt.TextButton` for the dismiss button. The confirm button, which sits under the showConfirm check, then builds `ConfirmButtonContent(labels)`. This works only because the dismiss button is always created first, as the comment says. Still, a reader has to trace an assignment hidden in an argument to see that `labels` is just `texts`. Any reordering, or making the dismiss button conditional, would leave `labels` unassigned, and Java would reject that as a definite-assignment error.

The simplest fix is to drop the `labels` local and pass `texts` straight to both `DismissButtonContent` and `ConfirmButtonContent`. I considered initialising `labels = texts` up front, but that keeps an alias with no purpose. Nothing else changes: the flags, padding, `spacing`, group IDs and the showConfirm condition stay as they are. A test should check that, with showConfirm true, both buttons render labels from the same `texts` list, and that the dismiss button still renders when showConfirm is false.